Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant with the current SDK and show up as lint warnings. They should go everywhere, starting with ManagementConsigneeActivity, without changing any behaviour.

In ManagementConsigneeActivity.onCreate, after setContentView(R.layout.management), the code looks up recyclerView, backButton and addButton, casting each result to RecyclerView, ImageView and Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts pure noise. The same pattern appears in ProjectBiding, NickActivity, the ModificationPone activities, Register3Activity, and the popup setup code in OkOrderActivity and MyOrderdetailActivity. I'll clean all of those in the same pass so the codebase stays consistent, including calls on an inflated view such as itemView.findViewById.

Removing the casts doesn't change runtime behaviour. An implicit generic cast still fails if the layout's view type doesn't match the declared field type, so a mismatch behaves the same way as before. The rest of onCreate, including the LinearLayoutManager setup, stays as it is. This depends on compileSdk being high enough to provide the generic signature, which I probably should confirm. There's nothing new for a test to pin down. A build with no new warnings and the screens inflating as before is enough.